The ticket search's text fields have no label lambda that can show a field's label taken from a string resource. Today the label lambda only renders a report grouping's name. StyledText and the other ticket filter fields need their labels drawn from string resources, so that each field is labelled.

LabelLambda holds a value and a kind. Its invoke ignores the kind and always casts value to ReportGrouping, then calls ReportScreens.GroupingLabel. That fits the only caller it serves now, ScreenContent's kind 5, which creates kind 6. The ticket search code, StyledText and its restart lambdas, passes a StringResource label, and it probably wants a composable label slot too. If that code reused LabelLambda as it stands, the StringResource would fail the ReportGrouping cast.

I'll add kind 2. When kind is 2, invoke casts value to StringResource and calls TicketUtilsScreens.label. Every other kind keeps the grouping path, so kind 6 behaves as before. I'm adding a kind check to the existing class instead of writing a new class, because the class already holds a kind, which keeps the callers' construction the same. I also need to confirm that TicketUtilsScreens.label exists and takes a StringResource, a Composer and a changed int, and update the class comment. A test should check that kind 2 renders the resource's text and that kind 6 still shows the grouping name.